When the record dialog is closed and opened again, the record list does not start again from the first page; it resumes from wherever paging had reached. Whatever closes the dialog, the list should start from page 0 next time, so users see the latest records first.

DismissResetListener is the dialog's OnDismissListener. It reaches the outer object through owner.owner and now sets remainTime to 0. Because onDismiss fires on every dismissal, whatever the cause, it is the right single place to reset state. The trouble is that the state it resets is the wrong one. The paging position, pageIndex, is left wherever it was, so the next opening loads a later page instead of the first. I plan to make onDismiss set pageIndex to 0, and to update the class comment and the method comment to match.

I still need to check whether anything relied on remainTime being cleared here. It may need resetting elsewhere, or it may already be handled. I also need to confirm that pageIndex lives on the same owner.owner object and that the first request uses 0. A test should dismiss the dialog after paging forward, reopen it, and assert that the first request asks for page 0, whether the dialog was closed by cancel or by an explicit dismiss.